AuthServiceConfigFactory and its sibling auth factories all produce a type that appears only as the one-letter name `h` from the AppAuth package. That name says nothing about the object being injected, which makes the bindings hard to read and to use. They should be declared in terms of AppAuth's `AuthorizationServiceConfiguration`.

Right now AuthServiceConfigFactory implements `Factory<h>`. Its static `provideAuthServiceConfig` and its `get()` both return `h`, and it imports `net.openid.appauth.h`. Why that name is used is unclear. It describes nothing, and the class Javadoc repeats it. I'm replacing it with the real type, `AuthorizationServiceConfiguration`, in the import, the Factory type argument, both return types and the doc comment. I'd rather refer to the actual type than wrap or alias it, because anything extra would hide the type from injection sites again. AuthStateFactory, AuthorizationRequestFactory, AuthRequestFactory and AuthRequestFactory2 carry the same `h` and need the same edit. I still need to check that `AppModule2.buildAuthRequest` and the other builders declare this return type, and that every injection point that asks for `h` is updated, since the binding key changes.

The behaviour stays the same. `get()` resolves the redirect provider before the endpoint provider. `checkNotNullFromProvides` still rejects a null from the module. Both parameters are `Uri`, so a swapped order would still compile; the existing comments about order stay. A test should show that `get()` passes redirect then endpoint to `buildAuthRequest`, returns its result, and fails on null.